The data-binding classes, VideoSearchResultBinding among them, override their base-class lifecycle methods under opaque short names such as G0, J0, L0 and O0. These should become the standard data-binding lifecycle methods so the bindings plug into the framework and are readable. Each binding should also answer observable-field changes explicitly.

Right now VideoSearchResultBinding overrides G0, which zeroes myDirtyFlags under the lock. J0 reports whether the flags are non-zero. L0 sets the flags to 1 and then calls O0 outside the lock, and the constructor calls L0 last so the binding starts dirty. I don't know why the names are so short. Going by behaviour, they map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming them in place rather than adding wrappers that forward to the short names. Wrappers would leave two entry points with the same meaning.

The same renaming applies across the sibling bindings, and each of them also gets an onFieldChange that returns false. These bindings declare no variables, so no observable field can ever need a rebind. This class's variable-setter override, the one that accepts every index, keeps its body. The base classes need a check that they really declare these abstract methods with matching signatures. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.